The networking and account code refers to its shared helpers by names that no longer match the project's agreed naming. Examples are the logging and HTTP helpers in this file and the base manager, user-session and parser helpers used by the managers. Each call site should use the settled names, so the codebase builds against one consistent set of helpers and stays easy to read.

In this file, four call sites still go through the old helper names. The debug log of the user-activity payload and the log of the Sina short-url response call `LogUtil.d`. The file upload and the short-url request call `HttpUtil.upload` and `HttpUtil.request`. The rename is project-wide. In the other managers, `BaseManager` becomes `CleanableModule`, `UserManager` becomes `UserSession`, `UrlFactory` becomes `ServerApi`, `JsonParser`'s checks and parsers move to `ApiClient`, `ThreadUtils` becomes `ThreadPool`, `ToastUtils` becomes `ToastUtil`, and `ApiListResult` and `BaseBean` become `ApiResultList` and `BaseResponse`. Here that means pointing those calls at `Logger` and `HttpHelper`.

I am only switching names. Every argument stays as it is: the tag, the messages, the "file/httpupload" path joined to `ApiClient.getBaseUrl()`, and the `"", 0` passed to the request. The `AppConfig.DEBUG` guard and the UTF-8 encoding of the long url also stay. I am not adding wrappers under the old names, since those would keep two spellings alive. I still need to check that `Logger.d` and `HttpHelper.upload` and `HttpHelper.request` have the same signatures and behaviour as the methods they replace. I also need to grep for any remaining `LogUtil` or `HttpUtil` references elsewhere. The check that matters is that the project compiles. Beyond that, a test could pin down that an upload or a short-url call still produces the same request URL and handles an empty response the same way.